Disposition messages and messages awaiting deletion each live in their own dedicated folders, separate from the standard ones. We want them to belong to the existing Sent and Drafts folders instead, so they live in folders that already exist and are handled everywhere, and the extra special-case folders go away.

Today `isDispositionsFolder` and `isPendingDeleteFolder` compare against `DISPOSITIONS_PATH` and `PENDING_DELETE_PATH`. Each constant is built by `toFolderPath` from its own GUID, alongside the fixed folders such as `TRASH_PATH`, `ARCHIVE_PATH` and `SNOOZED_PATH`. I want dispositions to map to `SENT_PATH` and pending deletes to `DRAFTS_PATH`. I will change the two predicates and delete the two constants. I could keep the constants as aliases of the Sent and Drafts paths, but deleting them makes every caller fail to compile. That forces me to revisit each place that creates, syncs or displays those folders. An alias would let stale assumptions survive silently.

The risky side effect is that both predicates now return true for ordinary Sent and Drafts folders. Any caller that hides, skips or specially syncs "dispositions" or "pending delete" folders would start doing that to Sent or Drafts. So each use needs a look. Items already stored under the old GUID paths probably need migrating or cleaning up. Tests should check that `isDispositionsFolder(SENT_PATH)` and `isPendingDeleteFolder(DRAFTS_PATH)` are true. They should also check that the old GUID-based paths and unrelated folders such as `TRASH_PATH` return false.